When the no-network popup is dismissed while its entrance animation is still running, a loader frame can still run after dismissal and touch the dialog's views. Dismissing should leave nothing pending against those views, regardless of animation state.

In onDismiss I currently remove loaderRunnable from mHandler first, and only then end setIn and setOut if they are running. The current comment only says that pending loader frames and running animations are stopped so that nothing touches the views after dismissal. Calling setIn.end() fires its end handling synchronously, which probably posts loaderRunnable again. That fresh post lands after my removeCallbacks has already run, so a frame still executes once the dialog is gone.

The fix is to reorder. I end setIn and setOut first and clear the handler afterwards, just before super.onDismiss. That catches anything the end callbacks enqueue. I prefer this to guarding inside the runnable with a dismissed flag because it keeps the cleanup in one place. I still need to check whether setOut's end handler posts anything as well. A test should dismiss during setIn's run and confirm loaderRunnable never executes afterwards.